The app name that `Myapp` passes to the ad SDK's `TTAdConfig` builder sits in a constant called `MY_AD_AA2`. The name says nothing about what the value is, and it reads like an ad slot ID. Give it a name that says it is the app's display name.

In `Myapp`, `TTAdSdk.init` builds its config with `.appName(MY_AD_AA2)`. That constant is a private static final String holding "高清望远镜", the app's name as shown to the SDK. Nothing about "MY_AD_AA2" tells a reader that. It looks like an ad code or a second ad account, so anyone touching the ad setup has to go and look at the value. The same cleanup is renaming other numbered or unclear identifiers elsewhere in the project, so I am renaming this one in the same spirit. I am not inlining the literal into the builder call, because a named constant keeps the value easy to find and change.

The constant is private, so the rename stays inside this class. Its only use in this class is the `.appName(...)` argument. The string value and every other builder option stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming it compiles and that SDK init still receives the same name.